The paste threads still call file helpers through the FileUtils3 class. Other files in the paste code are being moved over to FileUtils. FileListPasteThread is one that is still left on FileUtils3, and the same goes for NetDiskPasteThread, PasteThread and PasteTaskThread. Having two names for the same helpers makes the code harder to follow. It also keeps the old class in use when it should be retired. Every reference in this paste thread should go through FileUtils. Behaviour must stay exactly the same: the same files are resolved, the same parent checks apply, and the SD-card refresh acquire/release pairing is unchanged.

In FileListPasteThread, the file helpers all go through FileUtils3, and they are used in six places. The first is the isRootPath flag, which compares destFile with the parent of the first source item. The second is the per-item destination, built with newFile from destPath plus the source name. The third is the istheSameCatergory check on the non-fast path. The fourth is pasteOneFile, which creates the ".tmp" sibling probe for local-only operations and calls invokeStaticMethod for the acquireSelfRefreshSDCardFS calls on the ExternalStorageFileInputStream and ExternalStorageFileOutputStream classes. The finally block further down releases those same two with releaseSelfRefreshSDCardFS. There is also a second newFile call where the "expected" target is built under newDestFile.

The need is consistency, not a bug fix. The sibling paste classes are being moved to FileUtils at the same time, so this file would be the odd one out if it kept FileUtils3. I am only swapping the class name on each call. The method names stay as they are here: getParentFile, newFile and invokeStaticMethod. I still need to check that FileUtils has these three methods and that their signatures and semantics match the FileUtils3 versions. The other paste classes call different names (toFile, getParentDir, callSdCardMethod, createFile), so I should not copy their method names into this file.

I thought about renaming the methods here too, so they match what the sibling files call. I am not doing that. This file's call sites expect these exact names, and changing method names and the class at the same time would make a rename hard to check. Keeping the method names unchanged means the only thing that can differ is the class the call resolves to.

The edge cases are mostly about keeping behaviour the same. isRootPath still checks only the first item's parent, as the nearby comment says. The ".tmp" probe still applies only when isLocalOnly() is true, and it is still ignored when skipLatchCloud is set. The acquire calls in pasteOneFile and the release calls in the finally block need to move over together, so the pairing stays balanced. If one side pointed at a different class, any difference in how the reflection works could leave the SD-card refresh acquired. If FileUtils.getParentFile treats a root-level file or a null parent differently from the old helper, the equals comparisons against destFile could change. That needs a look before I rely on it.

Other things to change: the import in this file, if FileUtils3 is imported explicitly and is no longer used. Before FileUtils3 can be deleted, I need a project-wide search to see if anything else still uses it. I should not assume nothing does.

For tests, I would pin down the following. The destination path for each source item is still destPath plus the separator plus the item's name. The same-folder flag is true when the source's parent equals destFile and false otherwise on the normal path, while on the fast path it follows the first item's parent for every item. A leftover "name.tmp" next to the target still sends a local paste into conflict handling. For the SD-card refresh, every acquire made in pasteOneFile is matched by a release in the finally block, including when the paste fails partway through.